Several UI test classes each carry their own recursive walker for finding a view of a given type inside a view tree. CodeListsTest collects every match into a list and takes the first. AppointmentsTest, PinTest and DashboardTest each have a near-identical RecyclerView search that returns the first hit or null. The copies drift apart and clutter the tests. I want one shared way to grab the first view of a type under a root. The tests should read the same as before and find the same views, with no behaviour change in what they assert.

Today CodeListsTest has a private generic helper, `all`, that walks a view and its `ViewGroup` children depth-first. It adds each view that is an instance of the requested class and returns the whole list. Callers then call `.get(0)` to fetch a RecyclerView, the GridLayout of colour swatches in the picker sheet, the SwipeRefreshLayout, the search EditText and the inactive-only CheckBox. The other test classes do the same search but stop early and return null when nothing matches. The logic is the same each time: check the view itself, then recurse into children in index order. It has simply been pasted into each class.

The test runner class, AppRunner, already holds the shared plumbing: click, settle and friends. So I'll put a generic `first(View, Class<T>)` there and have every test call it. I'm not hoisting the list-collecting `all` instead. No caller here wants more than the first element, and building the full list on every lookup is wasteful. The early-return shape also matches what the other three classes already do.

The traversal order has to stay pre-order depth-first, visiting the root before its children and children by index. That way every caller lands on the same view it did before. This matters most where more than one view of a type might sit in the tree. The first EditText is assumed to be the search box, and the first CheckBox is assumed to be the inactive filter. The missing case is a behaviour choice. `all(...).get(0)` throws IndexOutOfBoundsException, while the copied finders return null. I'll probably return null and let the calling test fail on use. Either way a missing view still fails the test.

Once the local walker is gone, the `ViewGroup` import in CodeListsTest becomes unused and I'll drop it. The same applies in DashboardTest. I still need to check whether ArrayList and List are still used in CodeListsTest. `rows` and the search test still use `List`, so that import probably stays. Other test classes not touched here may have their own copies worth folding in, which needs a look. No new test is needed for the helper itself. The existing tests in these classes already exercise it, and they should pass unchanged, showing each lookup still finds the intended view.